The WebDAV file wrapper no longer builds. Its constructor properties clash with the properties it must expose as a cloud and media file. Name, path and size are each declared twice, and the player source is kept private even though the shared file interfaces now expose it as a property. The wrapper needs to compile again and still satisfy those interfaces. The display name must still show "WebDAV" for the root. Path, size and player source must come straight from the stored values, and download URLs, extensions and root detection must keep working from the real file name.

Right now the data class takes private constructor properties called name, path, size and playerSource. Further down it also declares override val name, override val path and override val size with custom getters. Kotlin rejects two properties with the same name in one class, so the file cannot compile. Even if it could, getters such as path returning path and size returning size would only refer back to themselves. The other wrappers are moving the same way. SMB and Evvanor drop their getPlayerSource() functions and turn playerSource into an override val. That tells me the shared interface now declares playerSource as a property, and a private val with that name here would clash as well.

Path, size and playerSource need no transformation. For those I can promote the constructor parameters to override val and delete the redundant getters. Name is different. The exposed name maps the "##root" sentinel to "WebDAV", so it cannot simply be the constructor value. SMB can make name an override because it has no sentinel. Here I would rather rename the stored field to rawName and keep the override name getter computing the display form from it. A separate backing field with a custom getter would also work. A plain rename is simpler, and it keeps the data class's equals, hashCode and component functions based on the real stored value.

Every internal use of the old field has to switch to rawName: fileName, the extension logic, isRoot, the WebdavFile built in getFileDownloadUrl, and the constructor calls in fromWebdavFile, createTopFile and parent. The hand-written copy keeps its public parameter called name, so callers using copy(name = ...) stay source-compatible. Its default becomes this.rawName, and its body must pass that value as rawName. Other files that call the constructor with a named name argument will break, and they still need a look. Since Parcelize probably writes fields by position, the rename should not change how parcels read back, but it is worth confirming.

One subtle point is that fileName now returns rawName. For the root it yields "##root" while name yields "WebDAV". That keeps fileName as the actual WebDAV name, which the download and extension paths depend on. Any UI that shows fileName for the root still needs checking.

For the extension logic, "##root" has no dot, so it yields null, and directories return null before that check anyway. A name like ".mkv" gives no extension because the dot must be past index 0. A name like "a.TAR.GZ" gives "gz" in lower case. isRoot is still true if either the sentinel or the "/" path is present. The parent getter still rebuilds a root wrapper with the sentinel when the parent path is "/".

Tests should pin down the following. name returns "WebDAV" for a wrapper built by createTopFile, and returns the raw name otherwise. fileName returns the raw name. path, size and playerSource return exactly what was passed in, with no recursion. The extension cases above hold. isRoot is true for both the sentinel and the "/" path. The parent of a first-level item is a root. copy(name = ...) changes only the name. A parcel round trip gives an equal object.